Heart rate statuses are saved under one property of the source enum but looked up by another, and the enum's containing type has a vague, "remote"-sounding name. The status label on the heart rate chart, record list and detail screen, and the history filter, should reliably match what was saved, with one clear status code shared everywhere.

Today `HeartRateSource` lives inside `RemoteFunTypeSource` and its entries carry several overlapping properties. The save path writes `hrSource.type` into `bmpStatus` and the Health Connect import writes `HeartRateSource.General.value`. This fragment, the record adapter, the details activity and `HeartRateLoadDataCoroutine` all match `bmpStatus` against `status`. Whether those three properties always hold the same number needs a check. Even if they do, the code depends on that by accident, and any drift leaves labels blank and filters empty. In this fragment a failed lookup sets `tv_status` to null.

I'll give the enum a single identifying code and use it for both writing and matching. I'll also move it under a heart-rate-specific name, since this is a repository type and not remote config. Keeping three aliases would be smaller but keeps the ambiguity. The new code has to equal the values existing rows already hold, or older records stop resolving. Every importer must change together: the Health Connect manager, the save helper, the record adapter, the details activity, `HeartRateLoadDataCoroutine`, the history selector and the save action. A test should save each source, reload it, and confirm both the label lookup and the filter return that same entry.